NearbyViewModel cannot be built by the app's dependency injection, so screens that need it still have to wire up its Application and repository arguments by hand. The nearby sheet should get this view model from Hilt, as the map, groups, messages, trips and landmark screens do.

Today NearbyViewModel is a plain class. Its constructor takes an Application, a VehicleRepository, a LandmarkRepository and probably more, so something outside has to build it, likely a hand-written factory. The other view models on the map side, namely MapViewModel, MapFilterViewModel, GroupsViewModel, LandmarkDetailsViewModel, TripsViewModel and MessagesViewModel, are moving to Hilt together. If NearbyViewModel stays behind, it keeps a separate construction path. The fix is to mark the class @HiltViewModel and put @Inject on the constructor. I keep the constructor parameters as they are, so the class body does not change.

Hilt must be able to provide every constructor parameter. Application comes from Hilt's built-in bindings. Both repositories need bindings in a module or injectable constructors, which still needs a check. Call sites that use a custom factory should switch to the Hilt-aware lookup, and the hosting fragment needs @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the nearby sheet gets a working view model at runtime.